The `AdLoad` facade no longer builds against the current ad SDK and utility libraries. The SDK entry point and its cache switch have moved packages, and several members have been renamed: platform lookup, the loader accessor, destroy and rewarded loading. The logger has also moved. Separately, showing and hiding the ad container goes through a hard-to-read call on `AppCompatDelegateImpl`. I want `AdLoad` to compile against the current libraries, and all callers must see exactly the same behaviour. Container visibility should be handled in a clear, readable way. Many screens depend on this object, so a silent change in behaviour is not acceptable.

`AdLoad` is a thin facade over the ad SDK. It reaches `AdManager.getInstance()` for the ad config and for a loader object (`adLoadApi`). Through that loader it handles cache checks, preloading, destroying and rewarded loads. It reads an `AdSwitch.adEnabled` flag to decide whether the cache is consulted at all. It toggles container visibility through `AppCompatDelegateImpl.f.n1(view, flag)`. The SDK now lives at `app.ad.AdManager`. Its config exposes `getAds` instead of `findAdPlatforms`. The loader is reached as `adController`, and destroy is called `releaseAd`. The rewarded load is the generic `loadAd`. None of the old names resolve, so the object does not compile.

I want to keep the facade's public surface unchanged, so the fix stays inside the imports and call sites. For the switch and the logger I'll use import aliases. `app.ad.cache.AdManager` becomes `AdSwitch`, and `app.util2.CommonUtil` becomes `AdLog`. That keeps every existing reference in the body as it is. The alternative is renaming those usages throughout the file, which would touch many more lines for no gain. It would also make the SDK's `AdManager` and the cache `AdManager` easy to confuse. I still need to confirm that the cache class exposes `adEnabled`. I also need to check that `CommonUtil` has the logging methods the body calls through `AdLog`. Both are probably true, but I haven't verified either.

For visibility, it is unclear what `AppCompatDelegateImpl.f.n1` does beyond taking a view and a boolean. Depending on an appcompat internal like that is fragile. I'll switch to the `setVisible` extension from `com.sysalor.common.extensions`, which states the intent directly. I should check whether it maps `false` to `GONE` or `INVISIBLE`, since layouts around the container may rely on one or the other.

Several behaviours must stay the same. `hasAdConfig` must treat both a null list and an empty list from `getAds` as "no config". `hasCacheAd` must return false without touching the cache when ads are disabled. The show path must still clear the container before adding the single ad view, and keep swallowing exceptions. The hide path must skip the visibility toggle when the container is null. `adCache()` must return the same cache that `hasCacheAd` checks, now through `adController.adCache`.

`loadAdApi()` is declared to return `AdProvider`, so `adController` has to be of that type or a subtype. The two rewarded-load helpers now call `loadAd`. I need to confirm that it returns an Observable of the same `AdResult` types, because the subscribers downcast to `AdResult.Success` in one case. I also want to check that `loadAd` picks the rewarded format from the placement's config rather than defaulting to something else. `previewAd` keeps passing `weakContext.get()` to `preloadAd`, which may be null, so the controller has to tolerate a null context just as before.

Tests should pin these down:
- `hasAdConfig` returns false for both a null and an empty `getAds` result, and true for a non-empty one.
- `hasCacheAd` returns false when `adEnabled` is off, even if the cache holds the placement.
- After a show, the container is visible and holds exactly one child.
- After a hide, it has no children and is not visible, and a null container doesn't throw.
- `adDestroy` forwards to `releaseAd` with the same placement.
- The rewarded helpers deliver success on the main thread.